Multi-button popup dialogs shown from the main screen have nowhere to report which button the user tapped. The activity already handles standard alert and confirmation dialog callbacks and forwards them to the rest of the app. Multi-button dialogs get no such handling, so screens that open them cannot react to the user's choice. The activity should accept these clicks and pass the chosen button, along with any attached data, to interested listeners in the same way the other dialog results are delivered.

Today MainActivity implements PopupDialogEventListener and SupportPopupDialogs. For alert dialogs it turns each callback into an event on eventBus; alertDialogClickListenerEvent, for example, posts an AlertDialogClickListenerEvent that wraps the model. A multi-button dialog probably looks up its host through a listener interface, and MultiButtonsDialogActionListener exists for that. The activity does not implement it, so the click is dropped. I could let each presenter or fragment implement the listener, but the activity is the dialog host and the other dialog results already reach consumers through the event bus. Keeping to that pattern means subscribers need no new wiring.

So MainActivity should also implement MultiButtonsDialogActionListener. In onMultiButtonsDialogButtonClicked I post a MultiButtonsDialogResult that carries both the dataObject and the DialogButtonParams, so subscribers can tell which button was pressed and which context it belongs to. The dataObject may be null, and I pass it through unchanged rather than guarding it, because subscribers decide what it means. I still need to check that whatever posts these dialogs actually resolves the listener from the activity, and that subscribers are registered on the same eventBus. A test should confirm that a button click posts exactly one MultiButtonsDialogResult, with the same dataObject and button params that were passed in.